Nothing checks that the in-game props scene offer, the enhanced red packet type-4 dialog, respects the server's answer. Once the game card lists a type-4 scene and the player reaches that stage, the client asks the server whether the scene may run. The offer should appear only when the server answers with a success flag, and its title should come from that answer. When the server refuses, no dialog should appear and the manager should stop waiting. I want a test in the game overlay tests that pins down both outcomes, so a regression cannot show an unauthorised offer or hide an approved one.

The overlay test class already opens a game with WebBridgeAnswerTest.openGame(), drives the page with helpers such as asType, and checks the outcome on the activity. The last existing test clicks confirm, idles the main looper and asserts the activity is finishing. Nothing there covers the props scenes. That flow goes through PropsSceneManager, which the page obtains through PropsSceneManagerKt.getPropsSceneManager keyed on the activity's toString(). When a scene is due, it consults the server, then either shows GameEnhancedRedPacketScene4Dialog or drops the offer.

Backend responses in these tests probably come from a JSON document named by the system property "backend.data". So I write each response to a temp file, point the property at it, and clear the property in an @After method so no later test sees stale data. The payloads use the hidden key "" throughout. The card's slot list sits under "", and each slot's type and stage also sit under "". The document {"": [{"": 4}]} therefore describes one type-4 scene at stage 4.

I drive the round directly rather than through the overlay's reward flow, because that flow's task is also keyed on hidden names. The card arrives asynchronously, so inside WebBridgeAnswerTest.runUntil I repeat onLevelAdvance(4) and tryTriggerScene with a GameTimeEvent 61 seconds past now. The type-4 countdown is at most 60 seconds, so 61 seconds clears it once the card is there. Repeating the level advance inside the loop covers the card landing late.

I then need to know when the server's answer has been handled. I see no public accessor for that state, and I don't want to change production code for a test. So I read the private strategy field by reflection, cast it to PropsSceneManager.EnhancedRedPacketDetectStrategy and poll isDetecting(). The polling lambda treats a reflection failure as done, so a renamed field makes the test fail instead of hanging. The field name is the fragile part, and it would probably be cleaner to expose this state later.

The first case is a refusal. The same card document answers the scene request, and an array under "" is not a success flag. Detection must end, and a depth-first search of the decor view must find no GameEnhancedRedPacketScene4Dialog. The second case serves {"": true} and triggers again at 400 seconds past now. That is probably far enough to clear any interval between scenes, though I should confirm the real cooldown. I then wait for the dialog to attach and assert that its tvTitle text is "true", which shows the title is taken from the server's answer rather than a local string.

The view search has to walk ViewGroups recursively and match by class, because the dialog is attached under the decor view rather than the fragment's root. Only this test file changes: the new imports for TextView, GameTimeEvent, the props classes, File, Files, After and the extra assertions. The shared-data cleanup has to be in place before anything else in the class relies on the property.